MainActivity is full of raw magic values. Permissions are string literals like "android.permission.CAMERA". Toast durations and the SharedPreferences mode are bare 0s, with comments explaining what they mean. SDK checks compare against 23, and the live-wallpaper intent uses hand-typed action and extra strings. This is hard to read, easy to mistype, and out of step with normal Android style. I want the activity to use the platform's named constants throughout and drop the redundant casts. It must behave exactly as it does today, so the cleanup carries no risk.

Right now MainActivity requests the camera permission through Dexter with the literal string "android.permission.CAMERA", in both requestTransparentWallpaper and requestMirrorWallpaper. Every error toast passes 0 as the duration. In requestTransparentWallpaper's error listener, a comment explains that 0 means Toast.LENGTH_SHORT. The click handlers for transButton and mirrorButton gate the Dexter flow on Build.VERSION.SDK_INT >= 23. The preferences are opened with getSharedPreferences("myPrefs", 0), and a comment says 0 is MODE_PRIVATE. The two methods that launch the wallpaper chooser set the action and extra from hand-written strings, "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Finally, findViewById results are cast to LinearLayout.

None of this is broken, but each literal is something a reader has to decode or trust a comment for. A typo in one of the intent strings or the permission string would compile fine and fail quietly at runtime. The comments prove the point: they exist only because the values themselves say nothing.

The fix is to swap each literal for the platform constant it stands for. Manifest.permission.CAMERA replaces the permission string, which needs an import of android.Manifest. I have to make sure that doesn't clash with the app's own generated Manifest class. Importing android.Manifest explicitly should resolve Manifest correctly, but I should check nothing else in the file already refers to an unqualified app Manifest. Toast.LENGTH_SHORT replaces the zeros, and MODE_PRIVATE comes from Context, which the activity inherits. Build.VERSION_CODES.M is the named form of 23. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT carry exactly the strings currently typed out, so android.app.WallpaperManager needs importing too. Once the constants speak for themselves, the comments about 0 meaning LENGTH_SHORT and MODE_PRIVATE become noise, and I'll drop them. The comment about API 23 runtime permissions still adds context, so it stays.

I considered leaving the literals and just adding more comments. That keeps the typo risk and the clutter, while the constants are a compile-time check for free. I also thought about pulling the shared Dexter logic or the duplicated intent code into helpers. That would widen a pure readability change into a structural one, so I'll leave the structure alone. The casts on findViewById can go because the generic signature infers LinearLayout from the field type. That only works if the project compiles against an API level or AppCompat version with the generic findViewById. That's probably the case given AppCompatActivity, but I should confirm the compileSdk before removing them.

Behavior has to stay identical. LENGTH_SHORT is 0, MODE_PRIVATE is 0, VERSION_CODES.M is 23, and the WallpaperManager constants match the old strings exactly, so intents, permission checks and toasts are unchanged. The WallpaperManager constants are compile-time constants, so they are inlined and cause no runtime lookup on older devices. The SDK gate keeps the same >= comparison, so API 23 devices still take the Dexter path.

There's little to test beyond making sure nothing moved. A build confirms the imports and the generic findViewById. A manual pass should tap both buttons on a device at or above API 23 and confirm the camera prompt and then the wallpaper chooser for the correct service. It's worth repeating on an older emulator if one is available, to confirm the direct path still opens the preview.